The order detail screen has no test showing that a pull-to-refresh brings in a changed order status. Nothing checks that a host looking at an order that has just moved into refund sees the refund rows after refreshing. That state shows a refund status, a returned-price row and an income row, and the income row is hidden for ordinary orders. I want a test that opens an order in its normal state, changes it on the backend to being refunded, refreshes the screen, and confirms the refund layout appears, so that a regression in the refresh path gets caught.

The existing detail tests open an order through MainActivity, wait for the phone field to fill, and check what is rendered once. None of them change the order after the screen is up, so the refresh path of OrderDetailActivity goes untested. That path reloads the order and re-runs the status-dependent layout. I plan to place an order, set it to status "21", and open the detail. Once tv_order_phone shows the guest's number, I assert that tv_order_tag3 is not shown. That gives the baseline. Then I set the backend status to "51", which I take to be the refund state, and trigger a refresh.

Triggering the refresh is the awkward part. A real pull-down on SwipeRefreshLayout only calls the screen's OnRefreshListener after its spinner animation settles, and Robolectric doesn't run that animation. Calling setRefreshing(true) probably doesn't notify the listener either. So I read the private mListener field of SwipeRefreshLayout by reflection, on the view with id swipe_layout, and call onRefresh() directly. That is the same call the layout would make. It means importing SwipeRefreshLayout from the support library and java.lang.reflect.Field. It also couples the test to the support library's field name, so the comment should explain why I'm doing it this way.

After the refresh I idle the looper for 600 and wait until tv_order_status reads the order_refund string. Then I pin down the refund layout. tv_order_tag2 should show order_price_return, tv_order_tag3 should show order_price_income, and both tv_order_tag3 and tv_price_tag3 should be visible. I compare against resource strings taken from the activity, not literals, so the test holds across locales. No production code needs to change for this test.